Creating an AES-CMAC key in PushNotifier returns an empty key object. The parameters, key material, computed output prefix and key ID are all dropped, so callers get a key that does not reflect what they asked for. The returned key should carry all of these.

Right now the builder checks that the variant and keyId agree and throws a GeneralSecurityException when KeyIdVariant.NO_ID comes with an ID. It then evaluates an if/else chain that builds a KeyMaterial prefix: empty for NO_ID, and five bytes (a marker byte then the big-endian ID) for the other variants. That result is never stored. The function ends by calling AesCmacKey() with no arguments, so the prefix work is wasted and the key knows nothing about its parameters, material or ID.

I'll turn the if/else into an expression bound to outputPrefix and pass parameters, the key material, outputPrefix and keyId to the AesCmacKey constructor. This keeps the prefix logic as it is, with no second copy. The material is passed as keyMaterial.bytes cast to KeyMaterial, and I still need to confirm that cast holds and matches what the constructor expects. Tests should check that NO_ID gives an empty prefix, that each ID variant gives the five-byte prefix with the right marker and ID, and that the NO_ID-with-ID case still throws.